The APK search helper carries needless temporaries. In the scan loop, the icon, version name and version code are each put into a local that is used once and then passed to a setter. In doType, a mutable status local is declared up front and assigned just before each return. This makes a small method read as though there were state to follow when there is none. The code should be tidied so it reads plainly, with no change at all in behaviour.

In the scan loop, ApkSearchUtils sets sourceDir and publicSourceDir on appInfo and fills a MyFile. The Drawable from appInfo.loadIcon(pm) goes into a local, as do packageInfo.versionName and packageInfo.versionCode, and each is used exactly once. doType gets the installed packages with GET_UNINSTALLED_PACKAGES and compares package names only. It sets a status variable before returning INSTALLED or UNINSTALLED. None of these locals does anything beyond naming a value that is used once. The icon local is also the only reason the Drawable import exists.

I will pass the expressions straight to the setters and return the constants directly from doType. Then I can drop the Drawable import. I will keep packageName and type as locals, because each is used twice: packageName by the setter and doType, and type by the setter and the log line. Inlining those would mean calling doType twice, or repeating the lookup, which is worse. The order of evaluation shifts slightly: loadIcon now runs after loadLabel instead of before it, but the setters are still called in the same sequence. The log in doType still fires only on the not-found path.

Callers such as UtiltButtonState rely on what doType returns, so the INSTALLED and UNINSTALLED values must not change. A test should pin down that doType returns INSTALLED for a package name that is present, even one with an older version, and UNINSTALLED otherwise. It should also check that a scanned APK still gives the same name, icon, version name, version code and installed flag on MyFile.